After tapping "original" on the colour-adjust screen, the preview shows the backup picture. But the next brightness or other adjustment is applied to the old, already-edited image instead of the restored one. Adjustments after a reset should start from the backup, so the result matches what the user sees.

Right now ColorAdjustActivity gives the filter engine its own copy of baseBitmap once, at setup. resetImageToOriginal loads the backup, shows it, and assigns both currentBitmap and baseBitmap to it. It never hands the new image to gpuImage. So the engine keeps filtering its earlier input, and a confirm after a brightness change saves an adjusted version of the red-and-blue picture rather than the green backup. The simplest fix that matches the existing pattern is to pass gpuImage a fresh mutable copy of the new baseBitmap inside the reset. Passing a copy, not baseBitmap itself, keeps the engine's input separate from the bitmap the preview holds, the same way setup already does. The loaded bitmap is still not null-checked, and I leave that alone.

I also need to update the setup comment, which currently promises that swaps of baseBitmap do not reach the engine. The test in CropColorTest should extend the reset scenario. It should reset to the original, apply brightness at progress 60, confirm, decode the result file, and assert that the centre pixel is clearly green-dominant (green above red by more than 100). That shows the output comes from the backup.